In the sampler screen, long-pressing the next and previous browse buttons steps through the loaded sampler kits. The direction is currently passed around as the bare numbers 517 and 313, and the click handlers are named after those numbers, not after what they do. Anyone reading or changing this code has to work out what those values mean and must keep them matched by hand in two places. The wanted outcome is browsing code that plainly says "forward" and "backward", so the intent is obvious and the two places cannot drift apart. Browsing behavior must not change.

Right now the long-click listeners on nextBrowse and prevBrowse call onKit517Click and onKit313Click. Those just call browseSamplerKit with 517 or 313. Inside browseSamplerKit, a when on mode treats 313 as stepping back to the previous kit (i - 1 > -1) and 517 as stepping forward (i + 1 < loadedSamplerKits.size), with fallbacks such as loading the first kit. The numbers carry no meaning of their own. The link between a button and a branch of the when exists only because the same literal appears in both places.

I'll name the two directions, BROWSE_FORWARD and BROWSE_BACKWARDS, and use those names both at the call sites and as the when branch labels. I'll also rename the handlers to onNextBrowseLongClick and onPrevBrowseLongClick so they describe the gesture and the button. I'm keeping the Int mode parameter and not switching to an enum or a Boolean. That keeps the change small and leaves the body of browseSamplerKit alone. I still need to check where the constants live and whether they are already declared, probably in the companion object. If not, I add them with the same values, 517 and 313. The when branches match against these names, so the two must stay distinct, or the second branch can never be reached.

Edge cases stay as they are. The bounds checks and the fallback assignments inside each branch are not changed. I should also search for any other caller that passes the raw literals to browseSamplerKit and make it use the constants.

A test should check three things. A forward browse from a middle kit loads the next kit. A backward browse loads the previous one. At the ends of the list, the current fallback behavior still applies.